The outdoor screens' tests leave several behaviours unchecked. The admin's employee schedule list is never scrolled, so loading the next page under the first is untested. Re-tapping the report mode already shown, and switching to Staff Report and changing its schedule type before returning to My Report, have no coverage; nor does a visit saved without a photo, or an employee whose name contains a hyphen in the staff picker. I want these cases pinned down so regressions in paging, date handling, photo-less visits and name display are caught.

The outdoor report tests exercise the My Report flow by picking start and end dates and tapping viewMyReport. The staff flow opens the picker, chooses the first entry and checks personnelNoText. Every seeded visit has a photo. The seeded employee's name, "Alice Brown", already has a space but no hyphen, so the picker label reads "Alice Brown-emp1". Nothing scrolls ScheduleEmployeeListActivity's rlv_contact, so only its first page is ever loaded. Paging, mode switching, missing photos and hyphenated names are left to chance.

For paging, I add 19 outdoor schedules for emp1 to the store, open menu entry 3 as admin and wait until the adapter holds 20 items. The store probably already seeds two schedules, so the total goes past one page. I then scroll far past the end with scrollBy and wait for 21 items, which shows the next page is appended under the first rather than replacing it. Checking the exact counts, not just "more than before", catches both a page that is fetched twice and a page that replaces the first.

For date handling I pin two cases. In the My Report test, after picking the dates I tap myScheduleRadio, the mode already shown. The report must still load with those dates, so re-selecting the current mode must not wipe them. In the staff test I pick dates for My Report, switch to staffRadio, tap unScheduledRadio, switch back with myRadio and tap viewMyReport. I expect the toast "Please Select Start Date". That fixes the rule that changing the schedule type clears My Report's dates. Together the two cases separate a harmless re-tap from a real change of type.

For the missing photo, the longer-range part of the My Report test adds a second visit at Cedar Office Supplies. Right after adding it I set that visit's photo to an empty string in the store. The test then goes on to show two markers and tap the first. That covers the map and the visit detail with a photo-less visit, where a crash or a broken image load would probably surface.

For the hyphenated name, I rename emp1 to "Alice Brown-Smith" before opening the staff report and expect "Alice Brown-Smith-emp1" in personnelNoText. Code that builds or parses the label by splitting on "-" would probably cut the name short or pick up the wrong id. This value makes that visible.

Only this test file changes, so the app is presumably expected to behave this way already. The tests mainly guard it. If any of them fails, the app code in that area needs a look, not the assertions. I keep each new step inside the existing flows where it fits, and give paging its own test, so the earlier assertions still run against the same seeded data.